In the exercise job tests, the two multi-select scoring tests each copy the same block of setup. That block makes q1 a multi-select question with every option correct, then creates a new exercise. The copies have already drifted apart. The full-score test checks that the new exercise holds exactly q1 and q2, and the half-right test does not. So the half-right test could pass against an exercise built from different questions. Both tests should build their exercise the same way, each checking its composition, so that fixes to the setup land in both.

Right now the test class has two tests about multi-select answers. One checks that picking exactly the right options earns the full score. The other checks that picking some of them is marked half right and not counted. Each test opens with the same steps. It inserts a cq_type row with id b + 32, code "M" + b and base_type 'multiple'. It switches q1 over to that type code and base type. It marks every cq_option of q1 as correct, which probably means A and B. Then it posts to /exercise/createNextExericse for the student with the term, subject, chapterCode, diff 3 and the name 练习, and reads the exercise id from the JSON response.

The two copies are no longer identical. The full-score version checks that $.questionList[*].id is exactly q1 then q2 before it reads the response. The half-right version skips that check and goes straight to the content. That gap matters. The half-right test asserts that the answer row for q1 has correct equal to 3 and that be_result.correct_number is 0. If the exercise held other questions, that zero might mean something different, and the test would not notice. Copied setup drifts like this, and each new fix then has to be made twice.

My plan is to move the setup into one private helper, multiSelectExercise, that returns the new exercise id as a long. It keeps the stricter form, with the question list check included, so both tests now check the same thing. I'm choosing a helper over a @BeforeEach or a shared field. The other tests in the class probably expect q1 to stay a single-choice question, so the multi-select change should only happen in tests that call for it. A nested test class would also work, but it adds structure to fix a ten-line duplicate. I'll give the helper a short doc comment saying that q1 becomes a multi-select with A and B both right, in a new exercise of q1 and q2, so callers know what state they get.

One thing to watch is the cq_type insert with the fixed id b + 32. Calling the helper twice in one test would probably clash on that id. Each test calls it once, and I'm assuming the suite resets data between tests the same way it does now. The helper throws Exception, just like the test methods, because call() and the MockMvc request can throw.

Nothing else in the file needs to change. Each test keeps its own answer step and assertions. The full-score test still swaps "A" for "AB" in answers(exercise) before posting to /exercise/sub-answer. The half-right test still posts answers(exercise) unchanged. Both still check that the response body is "true" and then read /exercise/answers back.

As for what the tests pin down afterwards, both now assert up front that the exercise holds q1 and q2 in that order. The half-right test gains that guarantee: a partial multi-select answer earns correct 3 and adds nothing to correct_number, measured against a known question set. The full-score test's checks stay as they are.